In the watch history list, entries are grouped under day labels such as today and "昨天", and the two rows right after a label are meant to keep the label's width blank so they line up under it. Everything else should close up. Instead, every row that comes before a later group's label keeps that blank space too. With several entries from today followed by one from yesterday, today's later rows stay indented when they should collapse. The list should indent only the rows directly after each label, and this should be covered by a test.

In WatchHirstoryAdapter, the day text is VISIBLE on a label row. On other rows it becomes INVISIBLE when the row falls in the window after a label, and GONE otherwise. For the first group the check is explicit: one == 0 and position is 1 or 2. For the later groups it only tests two >= 0 and (position - two) <= 2, and the same form is used for three. That bound is one-sided. Any position smaller than two gives a negative or small difference, so it passes. The existing comment even says so: the check "also holds for every position before two". As a result, every row above the second label keeps the label's space, which is the wrong indentation.

The fix is to bound the window on both sides by adding position > two, and likewise position > three. I could rewrite the whole branch to compute a single distance to the nearest preceding label. But the three separate branches already express the intent, and adding the lower bound is the smallest change that matches the comment's own description of "the two cells after a label". Strict inequality is right because the label row itself takes the VISIBLE branch before reaching this one. The comment sentence that documents the old behaviour has to go, since it would now be false. The first group's check is already bounded, so it stays as it is.

The test should build the case that exposes the bug: four entries dated today and one dated yesterday, fed through the activity's HTTP callback as an HttpData list of VideoWatchBean. It should then check three things. The row the test expects to carry "昨天" does carry it. Row 2 is still INVISIBLE as part of today's window. Row 3, which sits above yesterday's label but outside today's window, is GONE. Before the fix that last row would have been INVISIBLE, so that check is the one that pins the behaviour. Today's and yesterday's date strings should come from TimeUtil so the test doesn't depend on the date it runs.